When a video fails to load in the video view screen, the user sees our "video not loaded" toast and the screen closes. Then a second, generic error dialog from the video player pops up over the closing screen. Separately, the background view-count report never releases its server response. We want a single error message and no leaked responses.

In the error listener on videoView, I show a toast with R.string.video_not_loaded, call finish(), apply the fade transition, and then return false. The comment even says why: returning false lets VideoView run its own error handling, which means its own error dialog. That dialog appears on an activity that is already finishing, so the user gets two messages, and the dialog may be shown against a dying window. Returning true tells VideoView the error is handled. The toast plus finish path stays unchanged, and I'll rewrite the comment to match.

In sendVideoView, the enqueued OkHttp Callback has an empty onResponse. The report is meant to be fire-and-forget, but OkHttp expects the response body to be closed, so each call probably leaks a connection until it is collected. I'll close the response in onResponse without reading it, and update the comment to say so. onFailure only logs and needs no change. A test should check two things: a simulated playback error shows just the toast and finishes the activity, and a successful report closes its response.